The connection factory calls the Guardian Project helper library through short, unclear names that are not part of its public API, so the code is hard to read and will not build against the published library. It should call the library's documented entry point, with the same pinning behaviour.

Today openConnection2 checks two things: whether AppUtils reports SSL pinning as enabled, and whether the device is below Android N or android_n_security_config is not "true". If both hold, it returns a_2.a(url). Otherwise it opens a plain HttpURLConnection from new URL(url). The a_2 name says nothing, and the Javadoc repeats it. I take a_2.a to be the library's one-URL connection helper. The fix is to import NetCipher and return NetCipher.getHttpURLConnection(url). I am not wrapping the unclear name in a local alias, because that would hide the real dependency.

The branch condition and the plain-URL fallback stay exactly as they are. The comment should name NetCipher. The same kind of renaming is needed elsewhere: the Dexter permission listener and the EventBus calls in NativeMethodsProxy, and probably more files still need a look. A test should pin the branching. With pinning on and either below N or the config not "true", the connection comes from NetCipher. Every other case falls back to a plain connection.